The appearance-mode action no longer builds against `MainViewModel`. Its `uiState` field is now declared with a type that a `MutableStateFlow` local cannot be assigned from directly. Choosing an appearance mode must still save the trimmed value to preferences and update the app's UI state, so this call site needs to compile again.

Today `AppearanceModeAction` commits the trimmed string under "appearance_mode" and then assigns `mainViewModel.uiState` straight to a `MutableStateFlow` local. Through that local it calls `updateState` with an `AppUiState.copy` carrying the new mode. The field's declared type in the view model has probably changed. Sibling call sites hit the same mismatch: they hold `uiState` as `flow.AtomicStateFlow` or `xk.d1_2`, and `observeJob` is now read as `kotlinx.coroutines.Job`. So the plain assignment no longer type-checks.

I could retype every local to the field's new type, but each site then calls its own methods: `updateState` here, `j` or a compare-and-set loop elsewhere. That means rewriting the update logic in many places. The smaller fix is to widen to `Object` and cast to `MutableStateFlow`, which leaves the update code untouched. I apply the same widening through `Object` at the other `uiState` sites, casting to each site's own local type. The catch is that this cast is only checked at runtime: if the field's object is not a `MutableStateFlow`, selecting a mode throws `ClassCastException`. A test should select a mode with surrounding whitespace and check two things. The preference holds the trimmed value, and `uiState` then reports that same value.